The navigation enum that was called AppScreen and the view model that was called CabinetViewModel have been renamed across the project. The screen action handler still refers to both old names, so it no longer builds against the code around it. It needs to use the current names in its fields, constructors, casts and locals. Its behaviour must not change: which destination each variant opens, the order of arguments passed to the destination-change helper, and how back presses clear state. Until this is done, navigation and back handling in the main screen can't be compiled or shipped.

Today ScreenActionHandler is a ClickCallback whose behaviour depends on this$0. Variants 0, 1 and 2 call ScreenHelpers.onDestinationChanged with the captured screen (held in the Object field action) first and a fixed target last. Variant 0 targets HISTORY, and variants 1 and 2 both target HELP. The view model, the SaveableStateHolder held in saveableState, canGoBack and the MutableIntState held in tabState sit between them. The default branch is built by the five-argument constructor, which sets this$0 to 3, and handles back. When canGoBack is true it sets both text states to "" and resets canGoBack to false. It then clears the comment error on the view model, but only when isLoading() returns false.

This needs to change because the screen enum and the view model type have been renamed elsewhere. NavigateCallback, ScreenContent and CabinetContent are moving to the new names at the same time. This handler is one of the places still typed against AppScreen and CabinetViewModel. onDestinationChanged in ScreenHelpers probably takes the new types now, so both the field and constructor types and the casts at each call site have to follow.

I could leave type aliases or thin wrappers under the old names so this file builds untouched. I'd rather not. The neighbouring callbacks are being moved to the new names directly, and a mix of old and new names in the same navigation path makes it harder to see which type is really in play. A straight rename of the types keeps the logic visibly the same. I'll keep the local variable names such as cabinetViewModel and destination2 as they are. They only affect readability, and renaming them would add noise to a type-only change.

There are a few things to check rather than assume. The action field is an Object, and the first three variants cast it to the screen type. If any caller still passes something that isn't the renamed enum, the cast fails at run time rather than at compile time. So every construction site of the six-argument constructor needs a look. The HISTORY and HELP constants have to exist under the same names in the renamed enum. Methods on the view model were renamed too: CabinetContent now calls getContractInfo instead of getContract. So I need to confirm that isLoading and setCommentError still exist under those names before relying on the back branch compiling.

Other places that still carry the old names need a look too. In NavigateCallback, the descriptor string passed to the function-reference base still names the old AppScreen and CabinetViewModel types. It is only metadata, but it is probably worth bringing into line so reflection or debug output doesn't point at types that no longer exist. Anything else that builds a ScreenActionHandler or casts to the old names will also surface once the old types are gone.

A test should pin down the behaviour that the rename must preserve. Variant 0 should reach onDestinationChanged with HISTORY as the target. Variants 1 and 2 should both target HELP. In every case the captured screen should come first and the target last. For the back variant, with canGoBack true, a test should check that both text states become "" and that canGoBack becomes false. It should also check that the comment error is cleared only when the view model is not loading, and is left alone while loading is in progress.